Several views are fetched with explicit casts on findViewById results, even though the lookup already returns the declared type. The extra casts clutter the tab setup and add noise and lint warnings. The setupTabIcons code should read cleanly while doing exactly what it does now.

Right now setupTabIcons looks up the custom view of tabs 0, 1 and 2 in tablayout2, finds R.id.instabtn in each, and casts the result to TextView. The first tab gets the label "   Images   ", white text and the rounded_corners background. The second gets " Videos " and the third gets " Saved Files ". findViewById is generic, so assigning its result to a TextView variable already infers the type. The cast adds nothing except a redundant-cast warning. I drop the cast in all three places. I keep the labels, the padding spaces, the colour and the background exactly as they are, so nothing changes at runtime.

One edge case: if the view behind instabtn is not actually a TextView, the failure now surfaces at the assignment through the inferred type instead of at an explicit cast. That is effectively the same failure. The same cleanup is being applied to other adapters and fragments, and a redundant String.valueOf around getString is going too. A test only needs to confirm that the three tabs still show their labels and that the first tab keeps its selected styling.